StartActivity does not build or start cleanly. It uses a Config class and an activity-result listener interface that it cannot resolve from its current imports. The splash image views are also never bound, so splash handling fails. The game should compile and launch reliably.

StartActivity builds `config = new Config(getApplicationContext())` but never imports `Config`. That only works if Config sits in the activity's own package, and it now lives in `tw.ralvaza.config`. The `OnActivityResultListener` import points at `tw.ralvaza.util`, but the interface the activity should use is the one in `jp.valdefen.cup.core`. I'll import both from their real packages. Keeping the local `new Config(...)` seems fine, even though the application object also holds one. Config reads the PlayerPrefs store on every call, so two instances never disagree, and I don't have to cast `getApplication()`.

`mSplashLayout` and `mSplashView` are declared but never looked up, so they stay null. Any later splash show or hide code probably throws. I'll bind them with `findViewById` on `R.id.splashLayout` and `R.id.splashView` right after `setContentView(R.layout.main)`, before anything can touch them. I still need to check that those ids exist in `main`. A Robolectric test should pin down that a full `setup()` of StartActivity succeeds, that Unity is attached inside `UnityLayout`, and that the notice service is started.